When a course list fails to load (news feed, video feed, Q&A, video tutorials, daily updates), the dot loader keeps spinning forever and nothing tells the user anything went wrong. On failure, the loader should disappear and a message should say the list could not be loaded, so people aren't left waiting.

Today every screen that fetches a JSON list through Volley has an empty onErrorResponse. In NewsFeed, for example, a failed request leaves progress visible and never sets an adapter on recyclerView2. The existing test even pins this down by expecting View.VISIBLE after the request finishes. The fix belongs in each error listener: hide the loader and show a long Toast built from a shared string resource. That way every screen says the same thing, "Could not load the list. Check your connection." In the fragments, the Toast needs a context, so I take it from progress.getContext() and not from the activity. I also stop each queue when the view or activity is destroyed, so a late error callback has less chance of touching a screen that is already gone.

The NewsFeed test should now expect View.GONE, check that the latest toast carries exactly that text, and check that the adapter is still null. It can keep its trick of pointing GET_JSON_DATA_HTTP_URL2 at a missing file and waiting for REQUEST_FINISHED, then importing ShadowToast for the toast check. The activity screens need a similar check in their own tests.